Error results from our use cases carry an untyped payload, so every screen casts it to Exception or String before reading the message. A wrong guess only fails at runtime with a ClassCastException. The error type should be known at compile time so screens can read the message without casting.

In DeleteAccountViewModel, both the reasons load and the account deletion turn a ResponseResult.Error into errorMessage by casting rawResponse to Exception and reading its message. The cast exists because Error does not say what it holds. Some use cases put Exceptions there, while others, such as the ones feeding RecipesViewModel and ShoppingListAssistantDetailViewModel, put Strings. One mismatch crashes the screen instead of showing an error. I could switch to safe casts like `as? Exception`, but that would quietly show a null message on a mismatch and hide the bug. Making the error type part of ResponseResult's type lets the compiler check each call site.

With that in place, getDeleteAccountReasons and deleteAccount probably declare Exception as their error type, and both branches read rawResponse.message directly. The message can still be null, and errorMessage takes it as before. Every other ResponseResult producer and consumer, including use cases and previews, has to be updated with its real error type, so I still need to check each one. Tests should pin down that an Exception error sets errorMessage to its message, and that deletion still clears isLoading.